The project's null and equality checks go through an in-house helper class, x5.Checks. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so every file relies on one well-known set of checks and keeps the same failure messages.

Today MeasurementClient's constructor asks the Context for the MeasurementManager system service, verifies it with Checks.checkValue and a message describing the source expression, then casts and stores it. Other classes use the same helper in different forms: checkValue, checkParameter, checkNotNullParameter and equal. In AdManager, checkNotNullParameter already shares its name with the Intrinsics method, which probably shows what the helper mirrors. Keeping a separate wrapper means a second set of semantics to maintain.

I map each call directly. checkValue becomes checkNotNullExpressionValue, both checkParameter and checkNotNullParameter become checkNotNullParameter, and equal becomes areEqual. The import changes in each file, and message strings such as "<set-?>" and the getSystemService text stay as they are. I do not add a local adapter, since that would just keep the indirection. I still need to look at whether any remaining references keep x5.Checks in use. A test should confirm that a null system service still fails in the constructor and that areEqual keeps the package-name and status comparisons null-tolerant.